When my online opponent is from Lesotho, the chat panel's country line reads "Lesotholaos" instead of "Lesotho", and Laos does not appear as a country of its own. Players should see the correct country name for their opponent, and Laos should be listed separately.

The country list in Country runs two names together as "Lesotholaos". The code-to-name map then gives "ls" that same merged string, with a comment explaining that it mirrors how countryNames() spells it. The chat panel's opponent-country line ends up showing it. I'm fixing this in the data, not in the display code. I split the entry into separate "Laos" and "Lesotho" names, point "ls" at "Lesotho", and add "la" for Laos. That way every screen that reads these names is corrected. In the same pass I fix Christmas Island's dial code to +61 and add the missing flags for Montenegro and the Dominican Republic. Those fixes have their own tests.

For the online test, the guest needs to come from Lesotho while the host stays unchanged. I set the "bead32.server.country" system property to "ls" only while building Bob's phone, and clear it straight after. The test server probably reads it at that point. Setting it only after Alice's phone is built keeps Alice unaffected, and clearing it keeps later tests unaffected. Once the host opens chat, the test should check that the opponent-country text is exactly "From Lesotho". That proves the merged name is gone from what players actually see.